Fragments built on the base binding fragment set up their toolbar through a shared helper, but they cannot pick the toolbar's navigation (up) icon; they can only change the title text appearance. Screens need their own navigation icon, such as a close or custom back arrow, for consistent navigation visuals.

The toolbar setup helper in BaseBindingFragment takes the display-home-as-up, display-title and settings-menu flags plus a final Int used as a title text appearance. When the host activity is a BaseActivity it forwards the flags and then calls toolbar.setTitleTextAppearance(activity, titleTextAppearance). Otherwise it throws UnsupportedOperationException. Nothing lets a fragment choose its navigation icon. I will change that last parameter to mean a navigation icon drawable resource and call toolbar.setNavigationIcon(navigationIcon) in its place. I am reusing the parameter slot rather than adding a second one, so the helper's signature stays the same length. It follows that the title appearance is no longer set here.

Because the parameter keeps its Int type, existing callers still compile but would pass a style resource where a drawable is expected. I need to check every caller and give each a drawable resource. Callers that relied on the title appearance probably need it applied another way, for example through the toolbar style. The activity-type guard and its exception stay unchanged. A test should confirm the toolbar's navigation icon matches the drawable passed in. It should also confirm a non-BaseActivity host still throws.